Preset classes such as the Electric Key and Bass Key presets still resolve their patch cable endpoints through the old port lookup helper. Module and port lookup is meant to have one home, the engine's module registry, and presets calling the older helper keep two lookup paths alive that can drift apart. Every built-in preset should resolve its endpoints through the engine's module registry, keeping the same module and port names and producing exactly the same routing and sound. Only the lookup source changes.

ElectricKey2Preset builds one static Preset. Its patch list is assembled with AppUtils.listOfElements. Each Patch takes a source from Ports.findPatchParameter(module, port), a destination from Ports.findParameter(module, port), and a PatchColor(-1). The routing has eleven cables. Keyboard gate goes to the ar gate. Keyboard cv goes to both vco_1 and vco_2. vco_1 feeds mod_1, which feeds the vcf input, and the vcf output lands on mix A. vco_2 feeds mod_2, which lands on mix B. Mix out goes into vca_1, ar exp drives the vca_1 cv, and vca_1 out reaches the output. All of these strings are resolved when the class initializes, as the comment in BassKey3Preset notes.

The need is consolidation. The engine's ModuleRegistry is where module and port names should be resolved. While presets import port.Ports, that helper stays a second authority that every preset depends on. The preset classes share the same import block and the same patch-building shape, so I am making the same substitution in each of them: ElectricKey1, ElectricKey2, BassKey3, BassKey4, and the others. In each one I replace the import with engine.ModuleRegistry and call findPatchParameter and findParameter on it with identical arguments.

I considered leaving Ports as a thin facade that forwards to the registry, which would avoid touching every preset. That keeps the second entry point alive, and new presets would probably keep copying it, so I am editing call sites directly instead. The method names and argument order stay the same, so the edit is mechanical and the routing data is not re-typed. That matters because a typo in a module or port string only surfaces when the class loads.

The risky edge is initialization order. These lookups run during static initialization of the preset class. I still need to check that ModuleRegistry knows "keyboard", "ar", "vca_1", "mix", "vcf", "mod_1", "mod_2", "vco_1", "vco_2", and "output", with the same port names ("gate", "cv", "exp", "in", "out", "input", "A", "B", "output"), by the time a preset is first touched. I also need to check how it reports an unknown name compared with Ports. If one returns null and the other throws, a preset that silently worked could start failing at load. I also need to distinguish patch-source lookups from destination lookups, since the two methods are kept separate. The BassKey3Preset doc comment names Ports as the authority for names, so I am updating that text too. Any remaining users of port.Ports elsewhere still need a search.

A test should load every built-in preset and assert that each Patch has non-null endpoints. For ElectricKey2 specifically, it should pin the eleven cables to the same source and destination pairs as before, including both keyboard cv fan-outs and the mix A and mix B inputs. A swapped or dropped endpoint would change the sound without any error.